The type that describes one argument of a registered property or function is named ArgumentType. That name no longer fits. What it wraps is a reference to a resolved type plus a second slot, not an argument as such. Rename it across its users to the clearer TypeRef. Callers read TypeCache entries as this type and pass arrays of it to the pipe, so the property registration in MultiAdapter must keep compiling and behave exactly as before.

In MultiAdapter the property registration builds two argument descriptors. The first is for ComposeFunctionHolder of ComposeContent and the second is for Integer. For each one it looks up TypeCache.cache by a Pair of the Kotlin class and Boolean.FALSE and casts the hit to ArgumentType. On a miss it resolves through Converters, and if the result is a FailureResult it falls back to TypeFactory.create on the generic type, or on int.class. It then wraps the DeferredType in a new ArgumentType(resolvedType, null). Both descriptors go to pipe.defineProperty as an ArgumentType array, holder first and int second.

The wrapped type is being renamed to TypeRef, so every cast, constructor call and array type here has to follow. I only change names. The cache keys, the fallback order, the null second constructor argument and the order of the array all stay the same. A different design, such as caching DeferredType directly, would touch semantics I don't need to change. VariantHolder does the same thing for its addFunction registration with three descriptors, and it gets the same rename. I still need to check whether anything else holds the old type or casts to it.

Values in TypeCache are cast at the point of use. Any writer that still stores the old type would fail at runtime rather than at compile time, so I want every producer converted together. The new GesturePathBuilderTest checks SVG arc handling and has nothing to do with this. For this rename, success means the build passes and the existing tests for property registration still pass.